The settings screen builds its NotificationPermissionViewModel by hand. It reaches into the ViewModelStore's internal map, builds the storage key itself and repeats the framework's reuse-or-create rules. It also imports lifecycle and data-binding types from packages with unclear names (c1, v0) and updates the permission LiveData through an unclear method `i`. I want the screen to get its view model and update the LiveData through the standard AndroidX lifecycle and data-binding APIs. Behaviour must stay the same: one instance survives recreation, and the permission state refreshes after the user returns from the other screen.

Today `SettingActivity` does the following:
- It gets `getViewModelStore()` and rejects a null canonical name.
- It builds a key with `ViewModelKeyBuilder.concat` from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, then looks it up in `mMap`.
- If the stored object is a `NotificationPermissionViewModel`, it reuses it and calls `onRequery` when the factory is an `OnRequeryFactory`.
- Otherwise it creates one through `KeyedFactory.create(key, …)` or plain `factory.create`, puts it in the map, and clears any old object it replaced.

That is the default-key lookup `ViewModelProvider.get(Class)` performs, copied out and tied to a field of the store that is not public API.

The simplest fix is `new ViewModelProvider(this, factory).get(modelClass)` with the `androidx.lifecycle` imports. The provider uses the same default key, so any other default lookup of this class in the activity probably still shares the instance. It also does its own anonymous-class check. `NotificationPermissionViewModel` is a named class, so the removed null check costs nothing.

I could keep the hand-written block and only swap the imports, but it would still depend on `mMap` and on `ViewModelKeyBuilder`. Those are exactly what should go away. The cast to `NotificationPermissionViewModel` becomes redundant but stays harmless. `ViewModelStore` and the `ViewModelKeyBuilder` import drop out of this file. `ViewModel` stays, probably because the factory's generic `create` still refers to it. `DataBindingUtil` moves to `androidx.databinding`.

In the callback that re-reads `isPermissionGranted()` after the other screen closes, `permissionGranted.i(granted)` becomes `setValue(granted)`. What `i` did exactly is unclear. I read it as the setter because nothing else in that spot would make sense. `setValue` requires the main thread, which should hold in an activity callback, though I'll confirm which callback it is.

The same hand-built block appears in `WalletActivity`, `BoughtActivity`, `WatchedActivity` and `CartActivity`, and likely elsewhere. They all need the same replacement. Afterwards I should check whether anything still uses `ViewModelKeyBuilder` before removing it.

A test should pin down three things:
- Recreating the activity returns the same view model instance, and the factory is invoked only once.
- After returning from the permission screen, `permissionGranted` holds the freshly read value.
- The layout binding still updates, because `setLifecycleOwner` is still set.